The class that builds the data source support bean does not compile: it refers to the nested Entry type of DataSourceSupport by a `$`-separated name, which Java source cannot resolve. It needs to compile so the default MSSQL datasource entry is registered at start-up.

Right now the method creates an AgroalRecorder and a HashMap. It then declares and constructs the "<default>" entry as `io.quarkus.agroal.runtime.DataSourceSupport$Entry`. In source code, javac treats `$` as an ordinary identifier character, not a nesting separator. It therefore looks for a top-level type with that literal name in the package, and one probably does not exist. The real type is Entry nested inside DataSourceSupport, so I use the dotted canonical name in both the declaration and the constructor call.

I could add an import for the nested type instead. But every other type in this method except Object is written with its fully qualified name, so I keep it that way. The enclosing class's own name also contains `$`. It is unclear why it is named that way, but it is a legal name for a declared class, so I leave it alone.

The constructor arguments stay the same: "<default>", "mssql", the empty Optional, the SQLServer driver class and true. So do the map insertion, the DataSourceSupport construction and the supplier call. I still need to check other hand-written classes in the build for the same `$`-style nested references.

A test should confirm that the class compiles. It should also confirm that the supplier returns a DataSourceSupport whose map holds a "<default>" entry for "mssql" with the SQLServer driver.